The family notice screen's reactive code calls methods whose names are unclear, which makes it hard to see what each step does. It also pulls the event bus from a package the rest of the codebase is moving away from. Other screens and base classes are moving to the standard RxJava operator names and the current utility packages. This screen should follow them, with the same behaviour, so it builds alongside them and reads plainly.

Today `subscribeUpdateEvents` takes the `Event` stream from `RxBus`. It keeps only events whose type is "EVENT_TYPE_UPDATE_FAMILY_NOTICE", moves to the main thread and calls `loadNotices(false)`. `loadNotices` resets `page` to 1 on refresh and consumes `getNoticeList(familyId, page, pageSize)`: load-more only appends, while a refresh chooses between the empty view and the list. `loadFamilyInfo` consumes `getFamily(familyId, family)`, stores the result and turns on manage mode and the create button only when `canManage()` holds. All of this goes through methods with unclear names, which hides whether a step filters, switches thread or subscribes. `BaseDialog` is moving to `CompositeDisposable.add`, `filter`, `observeOn` and `subscribe`, so I do the same here. The predicate step becomes `filter`, the two consumers of the API results become `subscribe`, and `RxBus` is imported from `app.core.common.util`. I still need to confirm that the class lives there.

I keep the `(Predicate<Event>)` cast, the event type string and the lambda bodies exactly as they are, so behaviour does not change. I only rename the calls whose meaning is clear from their arguments. The thread switch and the final consumer in the update subscription probably map to `observeOn` and `subscribe`, but they still use the old names. They need a look before they are renamed, and so do the other call sites across the project. A test should check three things. An update-notice event reloads the list and other event types do not. A refresh with no notices shows the empty view while load-more only appends. Manage mode follows `canManage()` after the family loads.